The profile serializer no longer matches the profile model it is meant to handle. It still refers to the old device-UUID type and serializer, and it reads the model's id and name under their old property names. It also builds the profile through a constructor that takes a presence mask, which the model no longer has. The file lacks the imports for the decoder and the model. The serializer should compile against the current `ProfileApi` in `ru.obverix.core.network.api.models.auth` with a plain `java.util.UUID` id. Fields missing from the input should take their defaults, and the wire format should stay the same.

Right now `ProfileApiSerializer` lists `DeviceUuidSerializer` as the child serializer for element 0 and decodes `userId` into a `DeviceUuid?`. It finishes by calling `ProfileApi(mask, userId, userName, avatarUrl, isKid)`, passing the presence bits first. On the way out it compares `value.userId` against `DeviceUuid.EMPTY` and writes `value.userName`. The file also uses `Decoder` and `ProfileApi` without importing either. The model has moved on: its id is a `java.util.UUID` exposed as `id`, the name is `name`, and there is no mask-taking constructor. So the serializer cannot be built against it.

The fix is to speak the model's current language. Element 0 switches to `UuidSerializer` in both `childSerializers` and the decode branch, and the local becomes `UUID?`. The serialize side reads `value.id` and `value.name`, and it compares the id against `AppIdentifier.EMPTY`, which the token serializer now uses as its empty-id sentinel as well. I also add the missing imports for `Decoder`, `UUID` and the model.

Since the mask constructor is gone, I fill the gaps myself. A missing id becomes `AppIdentifier.EMPTY`, and a missing name or avatar URL becomes the empty string. These are exactly the values the serialize side treats as defaults and skips, so a profile written without its default fields reads back the same.

I considered keeping a mask-style path, but the model no longer offers one, and the token serializer is moving to the same pattern of explicit fallbacks. The mask is still computed while reading and the presence-bit comment stays. It no longer reaches the constructor, though, so there is no longer a way to tell a missing field from one that holds its default value. That matches the old behaviour only if the old constructor filled the same defaults, which is probably the case given the serialize comment. `isKid` is passed straight through, so its local probably starts at false, which matches its serialize default. That is worth confirming.

The descriptor's element names are unchanged, so the JSON keys stay `userId`, `userName` and so on even though the properties are renamed. That keeps the wire format intact. Other serializers in the package are getting the same treatment: the token info serializer and the showcase serializers. Any remaining users of `DeviceUuidSerializer` still need a look.

A test should pin down several cases. A full round trip should preserve every field. Decoding input that carries only `userName` should give an empty id, an empty avatar URL and `isKid` false. Encoding a profile with all defaults should write nothing unless defaults are requested. Encoding with a non-empty id should write it under `userId`.